String resource names carry letter prefixes such as e_ and g_ (e_pleinemer, e_enteteexport, g_alerteatteinte, and so on). The prefixes add noise, make keys harder to find and read, and tie names to an old grouping nobody needs. Every string should be referenced by its plain name, such as pleinemer or alerteatteinte. Exported files, toasts and screens must show the same text as today.

In Export, the CSV header line uses R.string.e_enteteexport, and each tide cell picks R.string.e_pleinemer or R.string.e_bassemer depending on z[11 + k]. Nothing in that logic is wrong. Only the resource key names change, to enteteexport, pleinemer and bassemer. The separators, the 99.99 empty-slot check and the formatting calls stay exactly as they are. Because R fields are generated from the resource names, this is a rename. The key in the strings XML and the Java reference have to move together, or the build breaks.

The same rename applies across the project: CalculJour's toast, AffichCoefficients, AffichCoeffannee, Passage, and the tests MoisTest and ParametresTest. Any layout XML using @string/e_… also needs checking. Every localized values folder must rename the key too. Otherwise a translation drops out silently and falls back to the default text. I am not keeping aliases for the old names, because that would bring back the clutter. The existing tests already compare against getString of the resource, so they only need the new names. They should still pass, which confirms the displayed text is unchanged.